Setting the camera's steady mode can crash when no steady mode state has been received yet. The success path dereferences the cached state unconditionally. A successful set should still be reported to the caller, without failing when that cache is empty.

When a steady-mode set succeeds, the handler rebuilds mSteadyMode from the sent value (cast to EnumSteadyMode) and the previous mSteadyMode.mAvailableSteadyMode. It then calls setValueSucceeded on mSetListener and clears the listener. For app major version 1, it also publishes the new state as a SteadyMode web API event. The existing comment already says the rebuild needs mSteadyMode to be set. Nothing enforces that, so a set that completes before any state arrives throws a NullPointerException. The listener is then never told of success, and mSetListener is never cleared.

I'll guard the rebuild with a null check instead of inventing an available-mode list. I have no list to build one from, and an empty list would wrongly say no modes are available. setValueSucceeded still fires either way. The version-1 event also needs the null check, so it never publishes a null mSteadyMode. I'll update the comment to match.

Tests should cover three cases. With no prior state and version 1, the set succeeds, the listener is notified, and no event is sent. With prior state, the cache keeps its list and the event carries it. With a version other than 1, no event is sent.